Themed window colors are applied to the wrong screens. A non-colored theme gets the colored window background and status bar, while a colored theme loses them on ordinary screens. Colored styling should apply only with the colored style: on the splash screen unless its layout is "old", and on every other screen. Separately, the view-to-bitmap helper should size the bitmap to the view's natural content size.

The early return in the theme setup reads `settings.style == "colored" && (settings.splash == "old" || activity !is SplashActivity) || SDK < LOLLIPOP`. Since && binds tighter than ||, a colored theme returns on every non-splash screen, and every non-colored theme on Lollipop or later falls through and gets the colored background and status bar. That is close to the inverse of what is wanted. I am rewriting the condition so it returns when the style is not "colored", when the splash layout is "old" on `SplashActivity`, or before Lollipop. Tests should pin down the matrix of style, splash setting and activity type, and check that a colored style paints the window on a regular activity.

In `toBitmap`, `ViewGroup.LayoutParams.WRAP_CONTENT` is passed straight to `measure`. That constant is a layout parameter, not a measure spec, so the mode and size the view reads from it make no sense. `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes expresses "measure without limits", and the bitmap then matches the measured size. A test should check that a view with fixed-size content renders into a bitmap of that size. The small related fixes elsewhere, such as hiding the register progress bar on validation failure, do not affect this file.